The main tab API calls, the weekly "all" series tab and the completed-works tab, only accept non-null sort type and genre filters. Callers that have no sort or genre selection cannot pass "nothing" today. Those callers should be able to pass null so the request goes out with that filter left unset.

Right now `MainApi.getSeriesAllDataList` declares `sortType` as a non-null `String`. `getCompleteDataList` declares both `sortType` and `genres: List<Int>` as non-null. The callers feeding these now carry nullable values, so they fail to compile or need a forced unwrap or a made-up default. Retrofit already drops a `@Query` parameter whose value is null. Making these parameters nullable therefore expresses "no filter" directly, without sending an empty string or an empty list, which the server might read differently. This matches the loosening in `SearchApi`, where the `uuid`/`impressionId` queries and the search path text become nullable.

I leave `page`, `size` and the content size bounds as non-null Ints, because they always have values. One thing still needs a look: a null `searchText` in a `@Path` throws in Retrofit, unlike a null query, so that case behaves differently. A test should check that a null sortType or genres leaves the key out of the URL, and that non-null values are still sent unchanged.